The offline package list misbehaves after rows are bound more than once. Binding a row trims that package's own list of sub-products down to the first entry, so the model data handed in through setData is quietly corrupted and the click handlers later see only one sub-product. Download progress callbacks can also update the wrong row, because they stay tied to whichever view first appeared at that position. On a non-Wi-Fi network, the auto-download confirmation for the last language can keep popping up on every rebind after the user declines it. All three should behave correctly and predictably.

Right now, when a row shows the price area, the adapter takes the first sub-product, clears the package's subData list, puts that one entry back, and gives the same list to PriceInfoAdapter. The list belongs to the caller. The setData comment even warns that items are trimmed while binding. So after one bind, a package with three sub-products has one for good: for every later bind, for the click listeners, and for any other code holding the same list. Only the price display needs a single entry. I will build a new list holding just the first sub-product and pass that to PriceInfoAdapter. The package's own list stays whole, and I will drop the trimming warning from the setData comment.

The download wiring has a separate cause. DownloadHandler and DownloadCallback are cached per position in handlerCache and callbackCache, and they are built only when the position has no entry yet. Both capture the ViewHolder and, for the handler, the OffLineData that were current at that first bind. Swipe list rows are recycled, and the data at a position can change after setData. So a later bind reuses a handler that points at a stale holder, or even a different package, and progress ends up in the wrong view. The callback is already registered with DownloadManager on every bind, so reusing the old objects saves nothing. I will create a new handler and callback on each bind and still store them in both caches. That way anything else reading those caches by position gets the current pair. I still need to check who reads handlerCache and callbackCache elsewhere, and whether an old handler can be holding queued messages. A stale one probably just stops receiving updates once setListener replaces the callback for that URL.

For auto-download, lastLang is cleared only on the Wi-Fi path (network type 1). On any other network the code calls showDownloadConfirm and leaves lastLang set. So if the user declines, the next bind of that row meets the same condition and prompts again. I will clear lastLang before showing the dialog, so the prompt appears once per request. This changes the user-visible behaviour: after a decline there is no automatic second prompt, and the user has to tap download manually. That is the intended outcome.

One edge case is a package with an empty subData list. subData.get(0) is reached only in whatever branch the surrounding code guards, and I am not changing that guard, so behaviour there stays as it is. The subscribeMode path and the rest of setData are untouched.

Tests should cover four things. After binding a row for a package with several sub-products, its subData keeps its original size, and the price view still shows the first one. Rebinding a position with a new holder registers a callback that updates the new holder. Swapping the data at a position makes the handler reference the new package. Binding the last-language row on a non-Wi-Fi network shows the confirmation once, and rebinding it does not show it again.